IntrinsicTextMeasurer no longer builds against the reworked ComposeUiHelpers API. The layout result that `createTextLayout` returns now exposes its height as a field, not through a `height()` call. The measurer should compile again and keep producing the same one-line minimum and per-line step values, so intrinsic text sizing stays the same.

Today the measurer fills `minWidth` and `perStepWidth` lazily, on the first call where either is NaN. It lays out `Divider.line` with a one-line limit and takes that height as `minWidth`. It then lays out `Divider.doubleLine` with a two-line limit and subtracts `minWidth` to get the step, for example 38 - 20 = 18. Both layouts use the same constraints and the value 96. Both values are cached on the instance. The reads go through `height()`, but the layout result type probably now has a public `height` field and no such accessor, so these two expressions fail to compile. Other call sites that depend on ComposeUiHelpers are being moved or renamed in the same pass.

The smallest fix is to read the field directly at both sites and leave the arguments, the NaN guard and the caching alone. I could add a wrapper accessor back, but that only restores API surface the rest of the migration is dropping. I still need to check that the field has the same numeric meaning and type as the old accessor. A test should pin that `minWidth` equals the one-line layout height, that `perStepWidth` equals the two-line height minus it, and that a second call reuses the cached values.